The Robolectric test host builds the game's launch activity, runs it through setup, and keeps only the resulting activity, so tests have no way to drive later lifecycle stages. Tests need to exercise pause, resume, stop and destroy to check how the game reacts to being backgrounded or closed. The host should expose the lifecycle driver for the activity it launches.

Right now the `Host` constructor resolves the launch intent's component class, calls `Robolectric.buildActivity(...)`, chains `.setup().get()`, and casts the result to `AAndroidLibgdxActivity`. The `ActivityController` that `setup()` returns is thrown away right there. I could drive lifecycle through other means, but the controller is the supported Robolectric handle for moving an activity through pause, resume, stop and destroy, and it has to be the same controller that created the activity. So I'll keep it in a public final field typed `ActivityController<? extends Activity>`. That type fits what `asSubclass(Activity.class)` produces. Then I'll take `activity` from `controller.get()`. Everything else in the constructor stays the same: the `ShadowMediaPlayer` info provider, the lookup of `view` as the first child of `android.R.id.content`, and the manual `surfaceCreated` call.

The wildcard type means callers only see `Activity` from the controller, but they already have the typed `activity` field, so that's fine. Because the surface callbacks are invoked by hand, a test that pauses and resumes probably needs to call the surface callbacks itself too. That still needs a look. Tests that rely on this should pin down that pausing and resuming leave the game in a sane state, for example that music pauses and the screen keeps rendering after resume.